While the player has the power-up active, one stone touching them costs more than one unit of power. The stone stays in contact across several frames and keeps draining power, which can end the power state or cost a life. One contact should take exactly one unit of power.

In the stone-collision handling, when the power state is active and a stone hits the player, the code lowers `powerCount` by one (the other branch sets it to 2). Nothing else changes, so on the next frame the same overlapping stone probably counts as a fresh hit and lowers it again. A single touch then drains all the power, and once power is gone it probably reaches the life-losing path. `stateTimer` is probably what gates repeated hits, so I reset it to 0 in the same branch as the decrement. That starts a grace window, and the lingering overlap is ignored. I prefer this to tracking which stone is in contact, because it reuses the timing the state machine already has.

The test sets up the power state against an obstacle using the existing helper, then places the stone just ahead of `playerX`. It waits until `powerCount` is 1 and runs five more frames. It asserts that `powerCount` is still 1, that `activeStates[0]` is still true, and that `lives` is unchanged.